When a song the app doesn't own is renamed, Android asks for permission. After the user allows it, the song vanishes from the list instead of getting its new name. Approving a rename should rename the file and show the new title, and approving a delete should remove the song.

Right now `renameLauncher` is registered with `MultiRoleHandler(this, 2)` and `deleteLauncher` with `MultiRoleCallback(this, 2)`. Both kind-2 handlers remove the entry at `pendingPosition`. `MultiRoleCallback`'s kind-2 role also drops the song from `MusicCache` and clears its favorite. So allowing a rename takes the song out of the list, and the new name is never written to the media store. The two launchers are crossed.

I'll swap them. `deleteLauncher` gets `MultiRoleHandler`, whose kind-2 role already does the deletion cleanup. `renameLauncher` gets `MultiRoleCallback`, whose `onActivityResult` I'm rewriting to do the rename. If the result is not OK, it returns. Otherwise it reads the song at `pendingPosition`, which already holds the typed name, and repeats the `_display_name` update through the content resolver. Then it calls `notifyItemChanged` on that row. I'm dropping the `pendingMusic` null check there, since rename doesn't go through it.

In `MultiRoleHandler` the delete path rebinds the whole list with `notifyDataSetChanged`, because the ad row probably leaves along with the song once the list gets short. A test should use a provider that refuses the first update and the first delete. After approving, the file should be renamed on disk and the new title shown. For the delete, the song should stay listed until approval and be gone after it.